The channel-editing adapters, including ChildrenBodyAdapter, implement a `module.AdapterModule` interface rather than the BaseRecyclerViewAdapterHelper library's own drag support. Drag-to-reorder in the channel editor should come from the library, so the adapters build against the library API and reordering works.

ChildrenBodyAdapter extends BaseQuickAdapter<TabChannel, BaseViewHolder> with the item_editdialog_item layout and also implements AdapterModule, imported from a bare `module` package. It is unclear what that interface provides. BaseQuickAdapter only enables drag handling when the adapter implements the library's DraggableModule, so the channel editor's reorder support should rely on that. I'll swap the import for com.chad.library.adapter.base.module.DraggableModule and implement it instead. I won't keep AdapterModule alongside it, since a second marker interface only obscures which one drives drag. The constructor, layout, `editable` flag and `type` field stay as they are.

ChannelHeaderAdapter, EditChannelAdapter and EditChannelNewAdapter get the same swap. Any other code that casts to AdapterModule or calls methods on it still needs a look. A test should build the adapter with a few TabChannel items, confirm its draggable module is available, and check that dragging one item reorders the backing list.